The page-result handling in the bookstore list decides between refreshing the list and loading more items by comparing the mode field against the bare numbers 1 and 2. That is easy to misread and to get wrong next to the other mode, WAIT. I want these checks to use the named load modes, so the meaning is clear from the code, with no change in behaviour.

Right now, when a page arrives, `m_mode` is compared with the literals 1 and 2 in five places. A mode of 1 clears `m_contentItems`, refills it with `m_lastPageItems`, and decides the empty and load footers from `m_lastPageItems.size() < m_pageSize`. A mode of 2 appends the page. When the page is empty or missing in mode 2, the "no more" footer is turned on and the loading footer is turned off. WAIT mode adds nothing, though the comment says the counter still advances. Only the comments connect 1 to refresh and 2 to load more. I want each comparison to use the named mode constants that the code already refers to by name (WAIT), probably defined with the other modes in this class or its base. I need to confirm that the refresh and load-more constants exist and are exactly 1 and 2, or the branches change meaning.

This is a readability change only. No control flow or footer logic changes, and the comments can stay as they are. A test should confirm that refresh replaces the list, that load more appends to it, that WAIT leaves the list alone, and that an empty page during load more still shows the "no more" footer and hides the loading footer.